A ticket user (the person a ticket is personalised for, with name, birthday and optional photo) cannot be placed in an Intent extra or Bundle. So it cannot be handed between screens or kept across a configuration change. It should be parcelable, like the other model objects now are.

TicketUser is a plain model class. It holds personalisation values as a JSON-typed HashMap and an optional photo stored as JPEG bytes. It does not implement Parcelable, so a fragment or activity cannot pass one through arguments or saved state. The sibling models LinkExternalEntitlement and LocationItem are getting the same treatment: describeContents returns 0, writeToParcel delegates to JsonParcelUtil.writeModel, and CREATOR comes from JsonParcelUtil.creator. I follow that pattern rather than write each field into the Parcel by hand. Hand-written field writing would need updating every time a field is added.

Going through JSON means the whole object has to survive a round trip through the project's Gson setup, probably. That includes the photo byte array and the personalisation map. A large photo could make the parcel big, which is worth keeping in mind for Bundle limits. A test should write a TicketUser with a photo and personalisation values to a Parcel, read it back through CREATOR, and check that every field matches, including the null-photo case.